The certification and related identity code gets its shared logger through a holder class named just `__`, so every call reads `__.LOGGER`. The name says nothing, is hard to search for, and makes logging calls look odd to anyone reading or reviewing these classes. Please have the authorization engine, along with the other classes that use this holder, reach the logger through a plainly named holder instead. Logging has to behave exactly as it does now: same logger, same levels, same message IDs, same entering and exiting tracing. No authorization decision may change.

Today `CertificationAuthorizationEngine` logs only through `__.LOGGER`. It guards FINER entry tracing with `isLoggable(Level.FINER)`, calls `entering` with string arrays of arguments, logs caught exceptions at WARNING under "IAM-8050011" (and "IAM-8019001" for a failed task title lookup), logs unsupported entity types at INFO with "IAM-8050032", and calls `exiting` with the result just before each return. The logging itself is fine. The trouble is the name of the class that holds the logger. It is unclear what `__` is meant to convey, and a grep for it matches far more noise than real uses.

What I want is a rename at every reference. Each `__.LOGGER` becomes `Log.LOGGER`, and each call keeps its arguments and level. The holder is probably a small package-level class that exposes a static `LOGGER`. I still need to confirm where it is declared and what it holds before I rename or replace it, so that `Log.LOGGER` resolves to the same `Logger` instance. Otherwise log configuration keyed to that logger's name would quietly stop matching. The same static-field form works in a field initializer, as in `CertificationUtil`'s `private static Logger logger = Log.LOGGER`, so classes that cache the logger need only the one assignment changed.

I considered a few other ways to do this. Each class could get its own `Logger.getLogger(...)`, or the cached `logger` field could be used everywhere. That would change logger names and resource-bundle lookups, and the message IDs such as "IAM-8050011" depend on the bundle attached to the shared logger. A static import of `LOGGER` would hide where the logger comes from, which is the same readability problem in another form. A plain rename keeps behaviour identical and is easy to review because it is mechanical.

This is not confined to one file. `CertificationUtil`, `CertificationTaskManagerImpl`, the unauthenticated self-service implementation and `UserMgrUtil` also use `__.LOGGER`, and so probably do others in the same packages. Every reference has to move in the same change, or the build breaks once the old holder is gone. After the edit, a full-project search for `__.` should find nothing. I also need to check imports. If the holder sits in another package, each file needs its import updated. If it is package-local, the new class must exist in every package that used the old one.

In the engine, the edge cases are the spots where logging sits next to control flow. In `hasCertificationSearchAccess`, an AuthOpss exception is logged and then falls through to the primary-reviewer obligation. In `hasCertificationWorkflowCallbackAccess`, the same kind of exception is logged and then becomes an `AccessDeniedResult` with a null instance. The FINER guards still dereference `subjectId`, `certificationId` and `action`. The rename must not move any of these statements or change what the guards protect. The `exiting` calls must still come before every return. That includes the early returns for a missing certification, a missing task, a certification ID mismatch and a reviewer mismatch.

For tests, the useful check is that output is unchanged rather than that the code is new. I would attach a handler to the shared logger at FINER and run `hasCertificationInstanceAccess` and `hasCertificationTaskAccess` through their deny and allow paths. The test should assert matched entering and exiting records with the same class and method names, and a WARNING record carrying "IAM-8050011" when the certification manager throws. It should also confirm that `Log.LOGGER` is the same `Logger` instance the old holder exposed. The existing authorization tests should pass unchanged, since none of the results or reasons change.